The click and state handlers in ActionDispatcher do not return the standard Kotlin `Unit` singleton. They return a lookalike from an unclear `q8` package, reached through a field called `a`. Many other composable and action classes do the same through `q8.b0_2.a`. Kotlin code that takes these results, or that checks identity against `kotlin.Unit`, gets a different object than it expects. Every place that produces a unit value should yield the real `kotlin.Unit.INSTANCE`, so these lambdas behave like ordinary Kotlin functions to their callers.

ActionDispatcher implements `Function0` and switches on a kind to run one of several actions. Examples are launching a coroutine and hiding a visible flag, decrementing a counter in a `compareAndSet` loop, sending a `yd.p_2` event through a `Function1` before clearing a `MutableState`, and copying to the clipboard with a toast on SDK 32 and below. Each branch ends by returning `Unit.a`, and so does the fallback after the switch. `Unit` is imported from `q8`. In the branch that drains pending requests, the same `Unit.a` is also passed as an argument through `.b.q(...)` on each `y.f_2`. So the value is not only returned but handed onward, probably as a resume or completion value.

The problem is that `q8.Unit` is not `kotlin.Unit`. Anything on the Kotlin side that treats the returned object as the standard unit, by type or by reference, sees a foreign object. I want the import to be `kotlin.Unit` and every use to be `Unit.INSTANCE`. That includes the argument to `.q(...)`: a pending request completed with the wrong singleton is the easiest mismatch to miss.

Some sibling classes hoist a local such as `q8.b0_2 unit = q8.b0_2.a` and return that. Others fully qualify `q8.b0_2.a` at each return. This file already imports `Unit` and refers to it by its short name, so the smallest edit is to swap the import and rename the field access at each use. That leaves the control flow alone, including the early return inside the retry loop and the comment about when `result.e` is set. Introducing a local would only add churn here.

This cannot land alone. The classes returning `q8.b0_2.a` need the same treatment: b4_2, LabeledImage, IndexedItemList, SequenceAction, DropdownMenuContent, LazyListItemContent, MenuItemClickAction and others. So do the ones that import `q8.Unit` or `q8.b0_2`. Afterwards I still need to search for any remaining `q8` unit references, because a single straggler brings back the mixed singletons. For a test, I would invoke the dispatcher for each kind that can reach a return and assert the result is identical to `kotlin.Unit.INSTANCE`. I would also check that a queued `y.f_2` request gets exactly `kotlin.Unit.INSTANCE` through `q`.